The fee-summary binding base class exposes view fields whose names match neither the layout's view ids nor what the concrete fee binding reads. The Kotlin binding refers to txtTotalFee, txtMemberFee and txtDiscountValue, which the base class does not declare. It also calls setFeeModel, setCurrencyAmount and setNegativeAmount. The base class should expose its root layout, its four text views and its model field under names that match the layout and the subclass. The fee screen then builds again, and each amount lands in the view it is meant for.

Today the base binding takes a MaterialButton, a Group, a ConstraintLayout, a ProgressBar and four MaterialTextViews named feeTitleText, feeAmountText, totalText and noteText. It stores them in same-named final fields, next to a rootLayout field and a public feeModel field. The Kotlin subclass writes to txtTotalFee, txtMemberFee and txtDiscountValue, and its comments describe a special-discount text as well. None of these exist on the base class, so the subclass cannot resolve them. The old names also say nothing about which fee value each view shows.

I could change the subclass to use the old names, but they don't match the layout ids, and they would keep the two sides out of step. So I rename the base class to match: layoutRoot, txtDiscountValue, txtMemberFee, txtSpecialDiscount and txtTotalFee. The model field becomes mFeeModel. I keep the constructor shape as it is and update its Javadoc to give the new parameter order.

The main risk is the order of the text-view parameters. All four have the same type, so if I pass them in the wrong order it still compiles but puts text in the wrong view. The new order is alphabetical, and I still need to check that the subclass passes its mapped views in that order. Code that assigns the old feeModel field directly has to move to mFeeModel. It should really go through setFeeModel, because assigning the field skips the subclass's setter. The same clean-up is happening in the sibling bindings. The subclass imports now point at top-level setCurrencyAmount and setNegativeAmount. It also gains a setVariable override that sends variable id 14 to setFeeModel. I still need to search for any other callers of rootLayout or the old text-view names.

A test should build the binding with four distinct text views and check that each named field holds the view passed in that position. It should also check that setVariable with id 14 reaches setFeeModel and returns true, and that any other id returns false.